The approval adapters and click listeners are full of casts that do nothing. They cast `NodeSection.t` to `ApprovalFlow.Node`, cast adapter data items to `ApprovalFlow`, and wrap `R.id` and `R.drawable` constants in `(int)`. This noise makes the code harder to read and hides where a cast is actually needed. Clean these out across the approval code without changing any behaviour.

In `NodeAdapter.convert`, `item.t` is cast to `ApprovalFlow.Node`. The adapter is declared as `BaseSectionQuickAdapter<NodeSection, BaseViewHolder>`, so the `t` field probably already has the type `ApprovalFlow.Node` through `NodeSection`'s generic parameter, and the cast changes nothing. The `(int)` casts on `R.drawable.tim_default_icon`, `R.drawable.navigation_add` and the `R.id` arguments to `addOnClickListener` do nothing either, because those constants are already ints. I'll drop them here and in the sibling files. There, `BaseEditApprovalFormItemClickListener` and `CreateMealApproverClickListener` cast `t`, `CostCenterStatusListener` casts items from `adapter.getData()` to `ApprovalFlow`, and `PurchaseOrderApprovalProductListAdapter` casts ids to `(int)`.

Removing the casts compiles only if the generics actually carry the types. `NodeSection` has to extend `SectionEntity<ApprovalFlow.Node>`, and the adapter referenced in `CostCenterStatusListener` has to be typed over `ApprovalFlow`. Once that cast is gone, its `ApprovalFlow` import is unused and goes too. I still need to check those declarations. The casts to `NodeSection` on `adapter.getItem(position)` have to stay, because `getItem` on a raw `BaseQuickAdapter` returns an Object.

The literal `2131232187` passed to `setImageResource` is unclear. I'll leave it alone, since this is a cast-only cleanup. Behaviour should stay the same. There is no logic to test, so a successful compile and the existing tests are the check.